The drawer's user menu is meant to show the same UserMenuViewModel that main_nav_graph's back stack entry holds, the one the settings screens share. Today the scaffold works out that view model in its own hand-written way: it accepts any hosting fragment, looks the graph entry up directly and builds its own provider and factory. The drawer should get the view model the same way the rest of the app does. Then the menu it shows, and the menu a pull reloads, is reliably the one the settings screens see, and the two lookups cannot drift apart.

Right now UserMenuScaffold finds the nearest Fragment of any type from LocalView. Inside remember it calls findNavController().getBackStackEntry(R.id.main_nav_graph) on the spot. It then builds a ViewModelProvider from that entry's viewModelStore, with a factory that comes from p1_2.j(activity, entry), a helper whose name tells me little. That is a one-off path. It ties the composable to the navigation API directly and duplicates what app/di already provides for graph-scoped view models, so the scaffold could end up with a different factory or store than the settings screens. That would defeat the point of sharing the view model.

I'd rather use the app/di pieces. NavGraphFinder locates main_nav_graph's entry for the fragment, and uh.k_2 wraps it; it is probably a lazy, but that needs a look. BackStackViewModelStoreProvider supplies the store, and BackStackEntryLambda supplies the rest. All of these go to w0_2.b, which returns a holder whose value is the UserMenuViewModel. The store provider resolves the entry only on its first invoke, and it now reads the NavBackStackEntry through the wrapper's entry field rather than casting the delegate's value directly. That has to match whatever uh.k_2(NavGraphFinder(...)) actually yields, so I'm updating that class in step. I'm narrowing the lookup to findFragment<MainContentFragment>(), since NavGraphFinder and BackStackEntryLambda take that fragment. The cost is that the scaffold now throws if it is hosted anywhere else, so I'll check its callers. Calling .value inside remember still forces resolution right away, and remember(fragment) still rebuilds it only when the fragment changes.

A test should pin down that the drawer and a settings screen under main_nav_graph get the identical UserMenuViewModel instance. It should also check that a pull-to-refresh in the drawer updates the userMenuLiveData that the settings screen observes, and that the store provider does not touch the back stack entry before its first invoke.